The ad manager schedules its short delayed UI work through a call chain with unclear, opaque names (`nj.h_2.l(...).f(mj.b_2.c()).h(...)`). This covers reporting ad load failures, refreshing the mini and full ad views, and updating the star rating. Nobody reading the class can tell what these calls do, which thread they run on, or how they relate to the rest of the app. I want these spots to use the ordinary, well-known reactive library calls the rest of the app is moving to. Each callback should keep its delay, run on the main thread, and receive the same arguments as today.

Right now, six places in `AdManager` defer work the same way. One is in each native ad loader's `onAdFailedToLoad`, where `reportError(loadAdError, tick)` is called. One is after `setNativeAd` in the mini and full ad binders, which then call `updateMiniAdView` or `updateAdView`. The last follows the star rating setup, which calls `updateAdStars`. Each goes through `nj.h_2.l(delay, TimeUnit.MILLISECONDS)`, then `.f(mj.b_2.c())`, then `.h(lambda)`. The names say nothing. From how they are used, I read them as a timer, a switch to the main thread, and a subscribe. The comments back this up: failure reaches `loadCallback` "through this chain". The delay is 1 ms in most places and 50 ms in one loader's failure path and in the mini ad binder.

The need is readability and consistency. The same pattern is being rewritten across the app, in `DiaryAlarmFragment`, `ForegroundTracker`, `UserPostsFragment`, `IxtaRexFragment`, `DiaryPostsFragment` and `AgeGroupDialog`. Leaving `AdManager` on the opaque chain would leave it as the odd one out. Each chain maps one to one onto RxJava 3:
- `Observable.timer(delay, TimeUnit.MILLISECONDS)`
- `.observeOn(AndroidSchedulers.mainThread())`
- `.subscribe(lambda)`

I add the two imports for `Observable` and `AndroidSchedulers`. The old chain was written fully qualified here, so there are probably no old imports to drop in this file. The build still needs a look to confirm the RxJava 3 and RxAndroid artifacts are declared for this module.

I considered replacing the timers with a main-thread `Handler.postDelayed` or `View.postDelayed`. That would drop the reactive dependency from these spots. But the lambdas already take the emitted `Long` as a second argument (`tick`), and the sibling files keep the timer-based shape. A plain translation keeps every callback signature untouched and the behaviour easiest to compare. Restructuring is a separate decision.

On edge cases, `Observable.timer` emits on the computation scheduler by default, so the `observeOn` hop is what keeps view updates and `reportError` on the main thread; I keep it in every call. The delays stay exactly as they are: 1 ms in four places and 50 ms in two. One comment points out that the delay differs between loaders, so I must not normalise it. The `Disposable` returned by `subscribe` is not kept, and neither was the result of the old chain. The view update can therefore still fire after the view is detached, same as now. The one-argument `subscribe` has no error consumer. If a callback throws, the error goes to the global RxJava error handler rather than to the caller. That is worth keeping in mind for `reportError`.

Nothing else in this file needs to change. The listener bodies, the `Logger.logNoop` calls and the order around `setNativeAd` stay put. The remaining files that still use the old chain need the same treatment, and the unclear helpers can go once nothing references them. That has to be checked project-wide.

A test should pin down three things:
- When a loader's `onAdFailedToLoad` fires, `reportError` receives that same `LoadAdError`, on the main looper and only after the timer elapses. This can use Robolectric or scheduler overrides through `RxAndroidPlugins` and `RxJavaPlugins` to drive time.
- After binding, `updateAdView`, `updateMiniAdView` and `updateAdStars` each run once on the main thread with the bound `NativeAdView`.
- The 50 ms paths do not fire before 50 ms.